The contracts that the mini player model implements have changed shape. The view-state owner, gesture binder and transition-state provider now expect getter functions, not Kotlin properties. The gesture entry point is now an `applyGestures` call that accepts a nullable view and a nullable controller. Several of the supplier and delegate types it relies on have also moved or been renamed. As a result, `MiniPlayerModel` no longer fits its interfaces. It needs to conform again without changing any behaviour the mini player depends on: the container tag, the button id, the constants, the gesture-to-setting mapping and the "not running" answer.

Today `MiniPlayerModel` exposes everything as overridden properties. `info` and `config` are overridden vals. `viewState` is a `ContainerBehaviorState` whose `fragmentTag` is "Container". `definition` is a `GestureActionState`. `miniPlayerMetadataModel` is delegated to a preference keyed "miniPlayer_metadataModel". It also has `priority` and three integer values, the six gesture settings as getters over `stateA` through `stateF`, an `isRunning` that is always false, and `bindGestures`, which forwards to `updateGestureBinding` with null for the last two arguments.

The interfaces it implements now declare `getInfo`, `getConfig`, `getViewState`, `getDefinition`, `getInfoTextSetting`, `getPriority`, the value getters, the per-gesture setting getters, `isRunning()` and `applyGestures`. A property override no longer matches them. The types also live elsewhere now. The transition provider is an `IntProvider`. The gesture binder is `GestureController` in player3. Four of the suppliers come from the callbacks packages; the swipe-left and long-press ones come from `app.ui.preferences` and `app.widget`. The delegate is `StringPreferenceDelegate`, the same one the album details presenter now uses.

I plan to import the new types under the old local names, such as `IntProvider as TransitionStateProvider` and `GestureController as GestureBinder`. That keeps the body, the lazy supplier declarations and the existing comments readable, and keeps the edit small. Renaming every usage would also work, but it would churn lines whose meaning does not change. Each backing value becomes a private val with a public getter override. I keep the original field names, so `miniPlayerMetadataModel` becomes private and `getInfoTextSetting` returns it. The metadata preference keeps its key and its two empty-string defaults. `PlayingInfoState` and `GestureActionState` are now constructed with no argument instead of an explicit null. I should check that their no-arg defaults really mean the same thing.

The gesture getters return the lazily created supplier values cast to `Rx3Preference<Int>`. The supplier types now probably yield something less specific, so these casts are unchecked. I need to confirm that each supplier really produces an `Rx3Preference<Int>`. Otherwise a mismatch will surface later as a runtime cast failure rather than at compile time. The mapping has to stay exactly as it is: swipe left to `stateB`, swipe right to `stateC`, double tap to `stateA`, swipe down to `stateE`, swipe up to `stateD`, long press to `stateF`. The doc comment warns that swapping any two of these silently rebinds a gesture.

`applyGestures` now takes a nullable `GestureView`, which is an alias for a player3 context provider, and a nullable `GestureHandler`. The body forwards to `applyGesturesFull` with null for the last two arguments, as before, so null view or controller values are simply passed through. Whether `applyGesturesFull` copes with them still needs a look. `MiniPlayerPresenter` has to follow along: it now calls `setupGestures` and `observeGestures` on the model and extends `HostedPresenter`. Other callers of the old property names probably need the same treatment.

A test should pin down these points. `getViewState().fragmentTag` is "Container", since the fragment relies on that tag. `getConfig` carries `R.id.mediaButtonPlayPause`. `isRunning()` is false. `getPriority` is 1, and the three value getters return the same constants as before. Each gesture getter returns its own distinct preference instance in the mapping above. `getInfoTextSetting` is backed by the "miniPlayer_metadataModel" key. Finally, `applyGestures` forwards its context, view and controller with nulls in the last two positions.